The quiz screens (GCourseV3Quiz and the other game activities, such as GMultiQuiz, GChooseImageV3 and GSkyWordsV3b) build their instruction, answer, toast and back-menu popups through the app's own dialog wrapper in app.listeners. These screens should use the standard Android alert dialog directly instead. Each popup should behave as it does now: it cannot be cancelled, it shows its custom view, and where one is set today it keeps its transparent background. The wrapper adds a dependency the screens do not need, and moving off it keeps the dialog code uniform and easier to maintain across all the game activities.

Today GCourseV3Quiz declares instructionDialog, answerDialog, toastDialog and backMenuDialog as AppDialog. It creates each of them with new DialogBuilder(this).create() and then calls setCancelable(false) and setView(dialogView). For backMenuDialog, instructionDialog and toastDialog it also calls getWindow().setBackgroundDrawableResource(android.R.color.transparent). The other game activities follow the same pattern. The only wrapper features these screens use are builder creation plus the standard dialog methods. From the call sites, the wrapper probably maps one-to-one onto android.app.AlertDialog and AlertDialog.Builder, which is why it can be swapped out.

The cleanest route is a direct type and constructor swap. I'll import android.app.AlertDialog, change the field declarations to AlertDialog, and replace each new DialogBuilder(this) with new AlertDialog.Builder(this). Then I'll drop both app.listeners imports. I could keep AppDialog as a thin subclass or an alias, but that would leave the indirection in place. I'm choosing the platform android.app.AlertDialog rather than the AppCompat one because the activity extends plain Activity. An AppCompat dialog would probably need an AppCompat theme on the activity.

The risk sits in anything AppDialog might add on top of AlertDialog. Examples would be a custom show or dismiss override, lifecycle guards against showing after the activity finishes, or a different default theme. I still need to read AppDialog and DialogBuilder to confirm they add no behaviour these screens rely on. I also need to check whether any code outside these files reads these public fields with the AppDialog type, for example a helper that takes an AppDialog parameter. GChooseImageV3 imports androidx.activity.ShowAnswerDialogTask, and that helper should be checked to see whether it is typed against AppDialog. The same swap has to happen in GMultiQuiz, GChooseImageV3, GSkyWordsV3b and any remaining screens that use the wrapper.

Each call site keeps its exact shape: create, setCancelable(false), setView, and the transparent window background where one is set today. The answer dialogs in GCourseV3Quiz never set a transparent background, so they keep whatever default the builder gives them. I'm leaving that difference untouched rather than adding a background call. Once every user is migrated, the app.listeners classes may be unused and could be deleted, but only after a project-wide search confirms that.

A test should open each popup in each activity and confirm several things. The custom layout is shown. Back and outside taps do not dismiss it. Only the dismiss button closes it. The transparent background still appears where it did before. It should also cover the answer dialog in GChooseImageV3 that advances on its own after delayMillis. That checks the timing path still dismisses cleanly when it runs against a plain AlertDialog.